Ship system effects and AI rules measure distance from ship centre to ship centre. Large hulls are therefore treated as farther away than they really are. Distances should be measured from hull edge to hull edge, using collision radii, for range-based falloff and range checks.

Right now the speed debuff in the system job scales with centre-to-centre distance. With two radius-60 frigates, the near enemy ends up with a 0.8 factor, which is a 40% slow. The far enemy hits what is probably the 0.5 floor, which is a 25% slow. The near frigate's centres are probably 300 apart. Its edge is only 180 away, so once I subtract both collision radii its factor becomes 0.88 and the slow becomes 44%. The far one, at 1080 edge-to-edge, stays on the floor. Allies are still unaffected. Moving the far ship to 2000 still clears its slow, and the 7-second run still restores everyone.

I want one shared edge-distance helper, clamped at zero for overlapping hulls, rather than patching each call site by hand. It has to apply to the AI rules too. There, the far pursuer's target now sits 850 from edge to edge, past its 800 range, and I place a second enemy in range so the rule's fallback behaviour is what the test exercises. Tests should pin the 0.56 and 0.75 expectations and that range boundary.